On the About screen, the update check runs on a background thread that never finishes. After it shows its "up to date", "new version" or error toast, the thread stays alive for as long as the app runs, and opening the screen again leaves another one behind. The check should show its toast and the update tip exactly as it does now, and its thread should then end. Idle threads left behind waste resources and make the activity harder to test.

Right now the Runnable in AboutActivity calls Looper.prepare() at the start so it can create toasts on the worker thread. It ends with Looper.loop() so those toasts get processed. That loop never returns, because nothing ever calls quit on it. So the worker thread parks forever once it has answered, whichever branch it took. The tip TextView is already posted to the UI thread with runOnUiThread. Only the toasts depend on the private looper.

I could keep the looper and quit it after a delay, but that means guessing how long a toast needs. The simpler fix is to treat toasts like the tip and post all three through runOnUiThread. Then the worker needs no Looper at all, and I can drop Looper.prepare(), Looper.loop() and the import. The run method simply returns after the try/catch, and the thread dies. I'll update the comment to say that both the views and the toasts go to the UI thread.

Short lambdas work for the posts if the project's Java level allows them, which is probably true but worth checking. The catch variable updateEx is effectively final, so the error lambda can capture it. For the new-version toast I'll read latestVersion, which is set from version_name just before the post, so the text stays the same. The comparison stays strictly greater-than, so an equal version_code still counts as up to date.

The test should open the screen with a release whose version_code equals the installed one. It should check for the "当前已是最新版本" toast, then poll for a while until no thread's stack has a frame from one of AboutActivity's inner classes, and assert that none is left.